When saving a log line to the cache file fails, the failure is reported through CrashLogger. We want these failures reported to Firebase Crashlytics instead, so that write errors show up in the crash reporting we actually watch.

Today saveData in LogsModel builds a JSONObject from mapLogsFilePayload, works out the payload size, and appends it as a line to the cache log file. Any exception is caught. The catch block logs "I/O Write File Exception" plus the message and records the exception through CrashLogger.getInstance(), then drops the line without rethrowing. The only work here is to send that reporting to FirebaseCrashlytics.getInstance(), whose log and recordException calls line up with the current ones. The message text and the swallow-and-continue behaviour stay as they are.

I'll swap the import and update the method comment that names CrashLogger. Other classes probably still import CrashLogger and need the same swap. The Crashlytics dependency and its setup in the build probably need a check too. A test should force a write failure and confirm that saveData neither throws nor writes a line, while recordException receives the exception.